The IntrepidSession interface declares login2 as returning `io.reactivex.i_2`, an opaque name that tells callers nothing about what they get back. The same opaque names run through the service layer. The login contract should use the standard RxJava type names so implementers and callers can read and use it directly.

Today IntrepidSession imports `io.reactivex.i_2` and declares login2 as returning `i_2<IntrepidLoginResponse>`. Other services use `i_2` in the same slot: CustomerService calls `i_2.l(emitter -> ...)` and hands the emitter to EmitterCallback. That points to `i_2` being RxJava's `Observable`. The other opaque names line up the same way: `j_2` with `ObservableEmitter`, `a_2` with `Completable`, `p_2` with `Single`, and `c8.u_2` with `kotlin.Unit`. The unclear name is the whole problem here. The stream semantics are fine.

I am not wrapping or re-modelling anything, only swapping the import and the return type to `io.reactivex.Observable`. The parameters, their nullability annotations and the doc comment all stay as they are. Every implementation of IntrepidSession and every caller of login2 has to switch at the same time, or it won't compile. I still need to check those. There is no behaviour to test. A clean build, plus any existing login tests still passing, shows the rename kept the type consistent.